Code that launches activities goes through ActivityLauncher, but callers use several different method names for the same job: openActivity, launch, start and startClass. This makes the launcher API confusing and hard to keep consistent. All screens, starting with the settings "about" page, should open other activities through one uniformly named launcher call.

In the about-settings click handler, each branch (app function, version, rules, privacy, about us, contact) calls ActivityLauncher.openActivity with this cast to Context and a target class. Other activities reach the same helper through launch, start or startClass. For example, RegisterActivity uses launch, UserCharActivity uses startClass and start, and IndexDesktopMoreActivity uses start. Apart from the start calls that take an Intent, every one of these is the same "open this class from this context" operation under a different name. I'm settling on startActivity as the single name because it mirrors the Android method it wraps. Every call site across the project moves to it, including the Intent-taking variants that used start.

The (Context) cast stays as it is. Its comment explains it pins overload resolution, and since the new name still has Context and Intent overloads, the cast remains relevant. The comment mentions openActivity by name, so it probably needs updating to say startActivity. Nothing else in the handler changes, and the branch order and targets stay the same. I still need to check that ActivityLauncher really exposes startActivity for both Class and Intent arguments, and that no caller of the old names remains. A test should check that each click here opens the same target activity as before.